In the base fragment class, the protected fields holding the MusicService and WalletPresenter are named tokenStore and cacheStore, which misdescribes what they are. Subclasses reading calls like tokenStore.loadCategory or cacheStore.loadWalletArticles are misled. The fields should carry names that match their types.

AbstractFragment has a protected field of type MusicService named tokenStore and one of type WalletPresenter named cacheStore. Both are created in the same setup method that creates dataRequester, a PageService. Neither name says what the object does. Subclasses such as HelpFragment, SearchResultsFragment, ArtistAlbumsFragment, ArtistTracksFragment and TrackListFragment use tokenStore to load content, genres, artist details and categories. WalletFragment uses cacheStore to load wallet articles. Nothing suggests any token or cache behaviour behind these names, and the mismatch makes the code harder to follow.

I am renaming the fields to musicService and walletPresenter, after their types. Every subclass reference has to change with them. I also need to update the SearchResultsFragment class comment, which names tokenStore and says results arrive in onResultReceived; I'll change that to onSuccess. I'm leaving dataRequester alone to keep this change small. Behaviour stays the same, so no new test is needed beyond a clean compile with no remaining references to the old names.